When audio file import receives data through the non-suspending path, chunks can be processed out of order. Each chunk is handed off to run independently, so the imported audio may come out scrambled. Chunks need to be processed in the order they arrive, like the suspending path already does.

Right now `onReceive` drops empty buffers and then hands each `PooledByteArray` to `executorScope.launch`. That gives every chunk its own coroutine on the IO pool, and the existing comment admits that ordering across chunks is not guaranteed. Inside, it adds to `size` and calls `processData`. `onReceiveSuspend` doesn't have this problem because it runs in the caller's coroutine. For an importer, reordered chunks mean corrupted output, so the fire-and-forget launch is the root cause.

I could serialize the work through a channel or a single-threaded dispatcher. Since `onReceive` is a plain callback, though, the simplest way to keep order is `runBlocking`: process the chunk on the caller's thread and return only when it is done. The cost is that the caller blocks. If `onReceive` is ever called from inside a coroutine or on a limited dispatcher, that could stall or deadlock, and the call sites still need a look. I keep the try block and the comment wording in line with the new behaviour, and I add the `runBlocking` import. A test should feed several distinct chunks through `onReceive` and assert that `processData` sees them in delivery order. It should also check that `size` reflects the total when `onReceive` returns, and that empty buffers are still skipped.